The splash ad loader still uses the old loader class and the old accessor names on the ad model and request info. The rest of the ad code has moved to the new names, so this class no longer lines up with them. It should use the same loader and accessors as everything else. The splash load and the pre-download notification must behave exactly as they do now.

Today `onComplete` builds an `AdLoaderManager` around a `MediavAdRequest` and loads. The loaded-ads callback skips null ads, ads with an empty package name, ads whose action type is not 1, and ads whose request cache status is not 0. For each remaining ad it re-reads and splits the pre-download setting. If the ad's package is in that list and not installed, it sends `notify(8002, ad)`. Elsewhere, the model and request info have been renamed. `AdClickAction` now uses `getCode()` where it used `getActionType()` and reads `cacheType` where it read `cacheStatus`. `AppLaunchHelper` takes the package name from `getInfo().url`. The loader is now `HttpAdLoader`. I'll rename in place to match rather than keep old-name shims, since every other caller has already moved and a second set of names would invite drift.

One thing needs care. In `AdClickAction` the old `cacheStatus` becomes `cacheType`, so the "skip cached ads" filter here should read `cacheType != 0`. The package name is also not read the same way everywhere. `AppLaunchHelper` uses `getInfo().url`, which I'll follow, but `BaseAdController` reads `app_pkg` from `getInfo().extras`. That mismatch still needs a look. A test should check that an ad with code 1, cache type 0, and an uninstalled package that is in the list triggers 8002. Ads failing any one of those conditions, and any ad when the setting is empty, must not trigger it.